Opening a signed-in session crashes or fails to compile because the session dependency graph leaves several of its dependencies unset or typed wrongly. The session preferences store, the media optimization config, the media sender room factory, the security checkup presenter, the send guard, the notes list presenter and a group of session-scoped team chat services (account setup, nicknames, chat safety, verified contacts, note sharing, direct chats and similar) are never wired, or are wired in the wrong order. Every session dependency should be built once per session and be ready before anything reads it, so that home, media sending, notes and security screens work.

Right now the session graph's constructor stores the client and the graph itself, then calls `init1()`, which assigns a long run of `lateinit` provider fields. Several fields that `init1` and the node factory map read are never assigned anywhere in that path as far as I can tell. These include `providesSessionPreferencesStoreProvider`, `securityCheckupPresenterProvider`, `defaultTeamChatSessionSendGuardProvider`, `teamChatNotesListPresenterProvider`, and the team chat services such as `defaultTeamChatNicknamesProvider`, `teamChatNoteSharingProvider` and `defaultTeamChatVerifiedContactsProvider`. I still need to check the rest of the class to confirm there is no other assignment. If there is none, the first read of one of these fields throws an uninitialized-property error.

There are also two type mismatches. `defaultMediaOptimizationConfigProvider` is declared as a `CommandParser.MetroFactory`, and `defaultMediaSenderRoomFactoryProvider` is declared as a `DefaultTeamChatNicknames.MetroFactory`. Neither matches what those fields should produce. The home node entry in the node map calls a bare `create(...)` where it should build `HomeFlowNode.MetroFactory`. Ordering matters too. `providesSessionCoroutineScopeProvider` is assigned at the very end of `init1`, but the session preferences store needs the scope, and the media optimization config needs the store, both much earlier. So I will move the scope assignment up next to `providesSessionIdProvider` and build the preferences store straight after it.

Much of this file uses opaque shared factories chosen by a numeric index, such as `DefaultAudioFocusMetroFactory(..., 28)` or `CommandParserMetroFactory(..., 18)`. I could wire the missing team chat services the same way, but I cannot tell which index would build which class. For the session-owned services whose constructors only need the client, the session id, its coroutine scope and a few app-graph providers, I would rather call the constructors directly. I will wrap each one in `singleton(lambdaProvider { ... })` so it stays a single instance for this graph.

These go into a new `init2()` that runs before `init1()`. That way `init1` can wire the providers that depend on them: the notes list presenter reads nicknames, note sharing and undo offers, and the security checkup presenter and send guard both read verified contacts. The lambdas are lazy, so `init2` only has to store them. `defaultRoomGraphFactoryProvider` also goes there, since it only needs `thisGraphInstance`.

For the media pieces I will use the proper generated factories. `DefaultMediaOptimizationConfigProvider.MetroFactory` takes the session preferences store, feature flags and the data saver. `DefaultMediaSenderRoomFactory.MetroFactory` takes the pre-processor and that config. I will fix both field types to match and add the imports, including `TeamChatPasswordChanger` and the `DefaultPushHandler` factory alias used for the security checkup.

A few edge cases need care. `sessionId` is read once from the client in `init2`, which is fine because a graph never changes session. Some services take `matrixClientInstance.sessionCoroutineScope` directly rather than going through the provider, so they should share the same scope. Because each entry is a singleton, two screens that resolve nicknames or note sharing get the same instance, and the note sharing and undo state probably depends on that.

A test should create the session graph with a fake client and resolve every node in the factory map, including home, without an uninitialized-property error. It should also check that resolving a team chat service twice returns the same instance.